Completing the logged-in profile ID step crashes the flow when the user's profile hasn't finished loading or no player name is present. The failure happens silently inside a coroutine, so onboarding never finishes. The step should tolerate a profile that isn't loaded yet.

Right now, in SetProfileIdLoggedInComponent, the launched coroutine calls AuthManager.updateProfile and then builds dartsUserProfile from profile?.copy(...). It forces content.playerName with !! and forces the whole result with !!. If profile is still null, for example because the load hasn't returned yet, or if playerName is null, a NullPointerException is thrown inside the coroutine. Nothing is saved and the user is stuck. The existing comment already admits this.

For the missing profile, I'll fall back to onboardingRepository.fetchProfile().getOrNull() instead of failing at once. That covers the common race where the profile just isn't loaded yet. If playerName is null, or the fetch also yields nothing, I return early from the launch rather than throw. In that case nothing is saved and the flow still does not finish. That is quieter, but I'll update the comment to say so plainly.

saveProfile and updateProfile stay as they are. A test should cover three cases. With profile null and a fetch that succeeds, the fetched profile must be saved with the new profileId, playerName and newsletter flag. With a null playerName, nothing is saved. When the fetch fails, nothing is saved and nothing is thrown.